Several field and method names in the solitaire game screens say the opposite of what they hold, and anyone reading or changing the code gets misled. The image loaded from each variant's "_card.png" is drawn for face-down cards and the stock, yet it is called a card front. The flag that blocks every key except -6 once the game is won is called "dealing". In the pyramid game, the check for a cleared pyramid is called "isActive". These names should match what they actually mean across the Klondike, Chinese, Spider and Pyramid screens. Game behaviour must not change at all.

In the Klondike screen the field cardFront is loaded from "/cards/2/s"+(variant+1)+"_card.png". It is drawn for tableau rows whose index is below columnLimits[i], which are the face-down cards. It is also drawn for the stock pile, used as the first animation frame before cardBackA and cardBackB take over, and used through getWidth() to place the waste slot when starting animateCardMove. Every one of those uses is a card back. The boolean dealing has nothing to do with dealing. paint sets it from isGameWon() and then shows "Congratulations! You have won!". keyPressed returns early when it is set and the key is not -6. Several move-completion paths also set it to true after isGameWon(). A comment has to explain that "dealing doubles as the game-over flag", which shows the name has already confused people.

The cause is plain misnaming, and the same names show up in the Chinese, Spider and Pyramid screens, so the fields probably sit on the shared GameScreen base. Pyramid has the matching problem: its doc comment says a win needs every pyramid slot to be null, yet the method is named isActive(), which reads as the opposite.

I will rename cardFront to cardBack, dealing to gameOver, and Pyramid's isActive() to isWon(). I considered keeping the old names and adding more comments, as the existing comment on dealing already does. But comments don't stop someone from writing `if (dealing)` somewhere and meaning a deal in progress. Having a second field alias the old one would also leave two sources of truth. A straight rename is the cleanest fix. I am not touching cardBackA and cardBackB; they are flip frames and their names already fit.

Because the fields are probably declared in GameScreen, the rename has to happen there and in every subclass together, or the build breaks. That covers the ChineseCanvas load, its draw and animation uses, and the Spider load, draws, stock image, thumbnails, win box and key guard. It also covers Pyramid's stock fan draw, fromStock assignment and all three call sites of isActive(). I also need to update the comments that mention the old names, such as Spider's columnLimits comment and Klondike's paint comment, so they don't point at fields that no longer exist. Files I haven't opened yet may also reference these names. I'll search the project for cardFront, dealing and isActive. Some other class could have a genuine isActive() with a different meaning, and it must be left alone.

For edge cases, nothing about the logic changes. The constructor still sets the flag to false. paint still overwrites it with isGameWon() on every pass. The early return still lets -6 through. The stock branch still checks passes >= stockCards.size(). The getWidth() offsets are still computed from the same image. Pyramid's isWon() keeps its side effect of recording win statistics the first time the condition holds. The updated comment should still say so, because a name like isWon suggests a pure query.

Testing is mostly about proving nothing moved. The project must compile with no leftover references. A won Klondike or Spider game should still show the congratulations box and ignore every key but -6. Face-down tableau cards and the stock should still draw the variant's back image. Pyramid should still show the game-over state when cleared and record its statistics exactly once.